The main tab screen has fallen behind its collaborators. Its helper listeners, runnables and fragments have new names and method signatures elsewhere, so it no longer builds. Its behaviour also needs updating in four places. When a background upload finishes or fails, the home lists should reload the current tab. Helpers should be able to open a topic's detail screen through the main tab. Double-tapping the Home tab should refresh the current list. A launch with maintab=4 should land on the nearby tab. This matters because uploads otherwise leave stale lists.

Right now the main tab activity builds its helpers as TabCallback, PopupDismissRunnable, VideoTipsRunnable, ExpandRunnable, VideoTipsMaskClickListener, VideoTipsAnimatorListener, CreateButtonTouchListener and GuideAnimationListener. It also calls several collaborator methods that are being renamed: clearNotification on NotificationHelper, getMessageCount on ApiFacade, ActivityMiyouMessageCenter.messageType, ActivityRegister.isRegistering, and HomeFragment.showNewPosts and scrollToTop. Those helpers and methods now go by other names: MainTabCallback, DismissDialogRunnable, MainTabShowRunnable, ExpandButtonRunnable, MainTabClickListener, RecorderAnimatorListener, MainTabTouchListener and MainTabAnimationListener, and on the method side cancelNotificationById, countUnreadNotice, messageTypes, isActive and refreshCurrentTab. Another click listener already deletes by ActivityMiyouMessageCenter.messageTypes, which confirms the plural field. The miyou badge count should therefore pass messageTypes to countMessages. I still need to confirm that isActive means the same thing as isRegistering, because the guide must stay hidden while registration is in progress.

Two things are missing entirely, not just renamed. An upload helper needs to tell the home lists to reload, and something needs to open a topic's detail screen by id. I'll add a package-private refreshData that forwards to homeFragment.refreshCurrentTab. I'll also add openTopic(int tid), which starts ActivityReplyinfoNew with the id under the "replyinfo_pid" extra. The helper could start the activity itself, but keeping navigation in the activity means the extra key lives in one place. It also lets the helper hold only a reference to the tab activity rather than a context it has to reason about.

The callback classes live in the same package and need to reach chatFragment and chatBadge. Those two are private today. I'll make them package-private, which matches discoverFragment and miyouBadge, both already declared that way. A pair of getters would also work, but every other field the helpers use is plain package access. Adding accessors for just these two would be inconsistent.

Two behaviour changes come with the renames. A Home double-tap inside 350 ms currently scrolls to the top. It will now call refreshCurrentTab, so the gesture reloads the visible list. An incoming intent with maintab equal to 4 still switches to TAB_HOME, but then calls showNearbyTab instead of showNewPosts. That fits with showNearbyDot already forwarding to the home fragment for unread nearby items.

For edge cases, homeFragment can be null if these paths run before the fragment exists, so refreshData keeps the same null guard that showNearbyDot uses. openTopic ignores a tid of zero or less. That way a helper holding an unset id does not open an empty detail screen. The notification path still only cancels when the tag is non-null and the id is positive, just under the new method name. The updateMiyouBadge path still calls Integer.valueOf on userNumber. That is outside the scope of this work, so I'll leave it unchanged.

A test should check these things:
- A double-tap on Home within 350 ms calls refreshCurrentTab, and a slower second tap does not.
- Launching with maintab=4 selects the home tab and calls showNearbyTab.
- openTopic with 0 or a negative id starts nothing, and a positive id starts ActivityReplyinfoNew carrying that id in "replyinfo_pid".
- refreshData does nothing when homeFragment is null.
- The chat badge shows exactly when countUnreadNotice returns more than zero.
- The create guide is suppressed while ActivityRegister.isActive() is true.